The code that calls the business-logic and selection helpers is full of manual downcasts such as (DoklFak) and (DoklInt) on results from findByPk, getVo, newVoInstance and similar calls. These casts are noise and get in the way of compile-time type checking. Callers should get correctly typed value objects directly, with no casts.

In HotovostniUhradaController, the payment chosen through vyberB is cast to DoklInt. The invoice reloaded with doklFakBL.findByPk(doklFakId) is cast to DoklFak. The same pattern shows up across the pairing controllers, ZapoctyHelper and the IsDoc import wizard. The casts are needed because these lookups and selectors probably return a general value-object type rather than the concrete one. Once the BL implementations and the selection browser carry their value-object type as a generic parameter, the compiler can infer the concrete type and the casts become redundant. I drop them rather than adding typed wrapper methods next to the old ones. Wrappers would double the API and leave the loose one in use.

This change has to go in together with the generification of the BL classes and of vyberB's class. Otherwise the call sites stop compiling. The related files need the same edits, and I should still check every remaining caller for leftover casts or raw-type warnings. Runtime behaviour should not change. A test should confirm that findByPk and getVo still return the expected concrete instances and that the payment pairing flows behave as before.